Every Retrofit call in the order API interface is declared to return `io.reactivex.b0_2`. That name is unclear and does not match the RxJava type that callers and the call adapter expect. Anyone reading or calling `getMyOrders`, `listMachineTypes`, `postUrl`, `updateOrderStatus`, `updateMachine`, `getOrderDetails` or `submitFormFields` cannot tell what the result is or how to subscribe to it. The wanted outcome is that these endpoints return a standard RxJava 2 stream type. The order screens should then compose and subscribe to them like the rest of the app's network code, with the same paths, queries and response beans as now.

Right now the interface imports `io.reactivex.b0_2` and every method returns `b0_2<BaseResp<...>>`: the list endpoints, the generic `postUrl` and `postUrlRaw`, `updateOrderStatus`, `updateMachine`, `getOrderDetails` and the form-encoded `submitFormFields`. The name is unclear. As far as I can tell it is meant to be the RxJava 2 `Observable`, since the package is `io.reactivex` and these are Retrofit service methods. So the fix is to declare `io.reactivex.Observable` as the return type everywhere.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call emits one response and `Single` would describe that more closely. Callers and the registered RxJava2 call adapter probably already treat these as observables, so switching to `Single` would change every subscriber's contract. That would be a separate decision. The generic parameters stay as they are, including the raw `BaseResp` on the post and update methods. The annotations stay untouched: `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@Url`, `@FormUrlEncoded` with `@FieldMap`, and the hard-coded "/test" path. This keeps the change a pure type rename with no behaviour change at the HTTP layer.

Other code that names `b0_2` needs a look too: presenters or repositories that call these methods, any helper that composes schedulers, and possibly other API interfaces importing the same type. Those probably need the same rename or they will stop compiling against the new signatures. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, because without it an `Observable` return type fails when the method is first called. A test should create the service with a mock server and check a few things. `getMyOrders` should hit "order/getMyOrder/{orderType}" with the path filled in. `submitFormFields` should send a form-encoded body. Each method should return an `Observable` that emits the parsed `BaseResp` once and then completes.